After pausing and pressing play again, playback does not go on from where it paused: the reported position and the resumed audio fall back to the last seek point. Play after pause should resume at the paused frame so the editor stays in sync.

The pause path clears `playing`, pauses the `AudioTrack`, stops it and joins the play thread. A flush comes after that, and the comment says no chunk written later survives it. `getPosition` adds `audioTrack.getPlaybackHeadPosition()` to `this.position`, but `position` only changes on seek. Because the head restarts at zero after each flush, every frame played since the last seek is lost at pause. A later play starts from the seek offset, and `getPosition` reports it too.

I fold the head into `position` right after `audioTrack.pause()` and before `stop()`, so the head is read before the track is stopped and flushed. I cap the sum at `endFrame` so a pause at or near the end cannot push `position` past the data. I keep the value in frames instead of converting through milliseconds from `getPosition`, because that conversion truncates and would drift. The comment on `getPosition` needs to say the offset is the position at the last seek or pause.

A test should seek to 500 ms at 8000 Hz mono, which is 4000 frames. It then lets the track count 4000 more played frames by writing 8000 bytes, pauses, plays again, and expects `getPosition` to return 1000 ms.